The view-model definitions for the help, menu, music and main screens are written against helper types with short, unclear names: a base class, a one-argument function interface, a null-check helper, a class-reference helper and a qualifier type. The dependency setup is hard to read and hard to check against the Kotlin runtime that the container works with. Each definition should be expressed through the standard Kotlin function and runtime types. Its entry point should read as the usual function call, and it should build exactly the same view model from the same dependencies in the same order.

Today `HelpViewModelDefinition` extends `e.d.b.k<HelpViewModel>` and implements `e.d.a.b_2<f.a.b.c.a_2, HelpViewModel>`, with `super(1)` giving the arity. Its single method `a` null-checks the argument through `e.d.b.j.b(it, "it")`. It then twice builds an `f.a.b.b.l` request. Each request takes an empty name, a class reference from `e.d.b.p.a`, null, and a qualifier of type `e.d.a.a_2` from `f.a.b.c.c_2.a()`. It resolves Application and then SchedulersFacade through `this.scope`, never through the argument. These e.d names are unclear. From the arity and how they are used, they probably correspond to Kotlin's Lambda, Function1, Intrinsics, Reflection and Function0.

My plan is to swap the types in place rather than restructure the definition. The class becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`, and the method is renamed to `invoke`. The null check becomes `Intrinsics.checkParameterIsNotNull` with the same "it" label. Class references become `Reflection.getOrCreateKotlinClass`, and the qualifier locals are typed as `Function0`. The resolution calls through `f.a.b.b.k.a(... , null, 2, null)`, the casts, the `scope` field and the constructor argument order all stay as they are.

The renamed method is the edge to watch. Whatever calls these definitions has to dispatch through `invoke`, and any caller still using `a` probably needs a look. The field comment that names `a()` must now say `invoke()`. The menu, music and main definitions get the same treatment. A settings definition that also requests MusicRepository and FontRepository probably needs it too. A test should resolve each view model through its definition and check that the dependencies come from the captured scope, in constructor order. It should also check that a null argument is still rejected.